The indexed filter screen in the marketplace catalog filters no longer fits the reworked base fragment and the relocated keyboard helpers, so it cannot build alongside the other filter screens. It should work as before. The search field's keyboard action hides the keyboard, and tapping the clear icon empties the field and hides the keyboard. The screen still reports its tag as its screen name, and its toolbar still shows the up arrow.

Today the fragment overrides getFragmentTag. Its search field uses a custom KeyboardUtils.EditorActionCallback that calls KeyboardUtils.hideKeyboard. The clear-text touch listener calls hideKeyboardFromView. After setupToolbar, the fragment casts the activity to ToolbarBaseActivity and calls enableHomeAsUp. The new BaseFragment instead declares an abstract getScreenName. Its setupToolbar hands the toolbar to ToolbarBaseActivity.setUpToolbar through a safe cast, and its doc comment says that path already brings the up arrow. The keyboard helper now lives in app.geocode and exposes hideKeyboardFor taking a context and a view.

So I rename the override to getScreenName and keep returning TAG. I drop the manual enableHomeAsUp call rather than looking for a renamed equivalent, because setupToolbar covers it. Dropping it also removes the hard cast, which would throw for a host that isn't a ToolbarBaseActivity. The sibling facet, color, list and universe screens are being aligned the same way. For the editor action I use the platform OnEditorActionListener lambda directly. It hides the keyboard and returns true, consuming every action the same way the old callback effectively did. The clear listener switches to hideKeyboardFor(v.getContext(), v). The ToolbarBaseActivity import may end up unused here and still needs a look.

A test should check four behaviours. Triggering the IME action on the search field hides the keyboard. A touch at the right edge over the clear drawable empties the text, hides the keyboard and consumes the event. getScreenName returns TAG, and the toolbar shows the up arrow after view creation.